Two idea tests each build the same setup by hand: Ann signs in, Bob has the campaign "Greener stores" with his idea "Solar carports", and Ann lands on the feed. A private helper that draws a list row is also copied across two other tests. Each fixture should live in one shared place, so the copies cannot drift apart.

The campaign detail test signs in and fetches the acme company and bob@acme.test. It adds the "Greener stores" campaign, adds "Solar carports" under its id, and calls run.landOn("D"). IdeaDetailViewTest repeats those steps line for line and imports CompanyStore only for that. I'll move the steps into a static greenerStores(SignedInRun) in IdeaCampaignDetailActivityTest, with a javadoc line saying what the scene is. The detail view test then calls it and drops the CompanyStore import. Putting the scene in a neutral class would be cleaner, but it belongs to these campaign tests, and a package-visible static is enough for now.

The row helper goes the other way. AllPostV2FragmentTest and MentionsMessagesActivityTest each keep a private row(RecyclerView, int) that creates and binds a view holder. That is general, so it becomes a public static on SignedInRun. The fragment test needs a new SignedInRun import. No behaviour should change: the existing tests must pass, with the same assertions on titles, names and counts.